In PronounDBOverrider, the variable holding the quote-split pieces of the PronounDB JSON response is named `array`. The name says nothing about what it holds, which makes the parsing logic harder to follow. It should get a descriptive name, with no change in behaviour.

The method reads the HTTP response into `responseContent` and splits it on double quotes into a String array called `array`. It returns null when there are fewer than four elements, which per the comment covers the empty body from a non-200 reply. Otherwise it switches on element 3 to map codes like "unspecified", "hh" and "hi" to pronoun lists. The generic name `array` describes the type rather than the content. The surrounding comments already talk about quote-delimited tokens, so `tokens` fits the existing explanation.

I rename the local variable at its declaration, in the length check and in the switch selector. The threshold of 4 and index 3 stay the same. The variable is local to this block, so nothing else in the file or project should need updating. The rename changes no behaviour. Existing tests, if any, should still pass unchanged: a body like {"pronouns":"hh"} still yields he/him, and an empty body still yields null.